The login, registration, password-change, WeChat entry and customer-service screens carry small bits of clutter left over from the code as first written. These include redundant casts and string conversions, throwaway local variables, and misleading names such as a "tip" flag that is really a validation result, or "chipText" for clipboard text. The cleanup should make these classes easier to read and maintain without changing anything users see or do.

In this activity, sendWXReqForCode builds the WeChat state string by wrapping sessionId in String.valueOf before concatenating it with ActUtil.randomCode(). Java already converts the value when concatenating, so the wrapper adds nothing. For a String it only matters if sessionId were null: the explicit call gives "null", and plain concatenation gives "null" too, so the result is the same. checkData returns a boolean it calls tip. The name reads like a flag about showing a toast, but the value actually reports whether validation passed. I rename it res. The early return and the final return must move with it, and the toasts and the pwd assignment stay exactly where they are. The success handler creates an Intent in a local variable only to pass it to sendBroadcast right away, so I inline it, using the same "action_close_act" action string.

I keep the same approach across the sibling screens. I drop the findViewById casts, which assumes a compile SDK recent enough to have the generic findViewById (I should confirm that before removing them). I inline throwaway locals in ChangePwdActivity, WXEntryActivity and RegisterActivity. I rename msg to infor in regSuccess and chipText to clipText. A test should pin down that checkData still returns false with the right toast for an empty name or password, and true with pwd set otherwise. It should also check that the WeChat state string and the close broadcast are unchanged.